RewardAdGG's loadAd() still refers to the debug.DebugToast helper in several places: at the start of a request, in both load callbacks, and in the branch taken when a load is already in flight or an ad is ready. None of these references does anything. The class should stop depending on that debug package, so that it builds without it and its load path is easier to read. Load behaviour must stay exactly as it is.

In loadAd(), each spot that touches DebugToast only assigns DebugToast.INSTANCE to a local variable and never uses it. This happens when a request starts, in onAdLoaded, in onAdFailedToLoad, and in the else branch the guard falls into when isLoading() or isLoaded() is true. Nothing is shown or logged. The failure path builds the "加载激励-失败" text and passes it to Intrinsics.checkNotNullParameter, and the comment says it is only checked. Because these references do nothing, I can delete them along with the import and leave an empty else branch that is not worth keeping. Wiring the toast up properly is the alternative. I am not doing that, because no toast shows today and the goal is to drop the dependency, not add UI. I am also keeping the message check in onAdFailedToLoad untouched so that this change stays a pure cleanup.

The guard, the isLoading flag, the counter.onRequest() and getCounter().onLoad() calls, the rewardedAd assignment and the RewardedAd.load call all stay as they are. After a failure, the next loadAd() should still pass the guard. Other classes probably reference DebugToast as well and still need a look, and so does whether the debug package can then be removed. A test should confirm that a repeated call while loading or loaded makes no new request. It should also confirm that a failed load allows a retry, and that a successful load sets the ad and clears the loading flag.